The "no network" banner in the assess list screen behaves backwards. A single tap does nothing. Only a second tap less than 400 ms after the first hides the banner and reloads the lists, and only while the network is up. Users expect one tap to retry. What is wanted is that one tap retries once the network is back, while a quick repeat tap inside the window is ignored, so a burst of taps cannot send several reloads. The other screens with the same network banner need the same fix so they behave alike.

Today the llNetwork click listener takes SystemClock.uptimeMillis() and checks whether it is less than CLICK_INTERVAL_TIME (400) since lastClickTime. It also checks NetworkUtil.isNetworkAvailable. When both hold, it hides the banner and posts an AssessEvent. Otherwise it only records the time. In practice that means a double tap is required, and the first tap always looks like a no-op. On the firing path lastClickTime is not updated. Since hiding the banner and posting the event only happen there, a third quick tap can fire the reload again. The comparison is simply the wrong way round for what a retry button should do.

I am turning it into a debounce. The condition becomes "at least CLICK_INTERVAL_TIME since the last tap" plus network available, and lastClickTime is updated on every tap, whether or not it fires. Updating every time matters. If only firing taps reset the reference, a steady stream of taps spaced under 400 ms would still fire once every 400 ms. With every tap counted, continuous rapid tapping never fires again after the first. lastClickTime starts at 0 and uptime is well past 400 ms, so the very first tap passes. A tap while offline still resets the timer, so a tap within 400 ms of it is ignored even once the network returns. The field Javadoc, the listener comment and the initData comment about "double tap" all have to be rewritten to match. The other activities with the same listener (ShareActivity, IntegralActivity, FeedBackActivity, MemberActivity, BillListActivity, BuyRecordActivity, OrderListActivity) get the identical inversion, including dropping their early returns and FeedBackActivity's else branch.

A test should pin down four cases. A single tap while online hides the banner and posts exactly one AssessEvent. A second tap 300 ms later posts nothing. A tap 400 ms or more after the previous one fires again. No tap fires while the network is unavailable.